The accelerate screen, reached from the running app under "user/accelerate", has no end-to-end test in the video screens suite. We need coverage that its grid of app-center entries shows what the server returns and opens each entry's address. We also need coverage that the accelerate button runs its server-configured countdown, staying disabled meanwhile, so regressions in this screen get caught.

The suite already drives each video screen through the fake AppServer. It opens activities by route, waits on conditions with await, and counts requests with count. The accelerate screen is not covered yet. I want a test that seeds server.appCenter with one group titled "Apps" holding a single row whose url is "vod/search". It also sets server.config's accelerateCountdown to "2" so the wait stays short. The grid is probably the first child of the content_view container. I fetch it that way, wait for its adapter to report one item, then click position 0. The next started activity should be VodSearchActivity, which shows the url is routed and not just ignored.

For the button I take action_button, click it, and wait until it is disabled. At that point exactly one "GET app/accelerate.capi" request has been made. Then I wait for it to re-enable, which pins down that the countdown from config actually ends. Adding the url means casting the row map out of a List<?>. Rather than sprinkle local suppressions, I mark the class @SuppressWarnings("unchecked"), since other tests likely do similar casts. Nothing else in the project needs to change for this test.